The shopping cart adapter calls list and sequence helpers through single-letter names in `kotlin.collections.a` and `kotlin.sequences.a`. From those names alone, nobody can tell what a call does. These calls sit in the promotions display and in the "first changed position" check used when the cart list updates. They should use the standard, clearly named Kotlin collection and sequence functions, and cart behaviour must not change.

Today the adapter checks whether `promotions` has anything in it with `kotlin.collections.a.z`. When the previous and current lists have the same size, it pairs them with `a.p0`. It then finds the first changed index with `kotlin.sequences.a.d` over `kotlin.sequences.a.h`. Judging by how the results are used, these are probably "any", "zip", "firstOrNull" and "map". I plan to call `CollectionsKt.any`, `CollectionsKt.zip`, `SequencesKt.firstOrNull` and `SequencesKt.map`, so the intent is readable. The same substitution is being made in the related cart, tax and order-detail code, so the replacement names match across files.

`zip` is declared to return a `List`, but the local `pairs` is typed as `ArrayList` and is fed to `ListIterable`. I could widen the local's type, but I would rather not change what `ListIterable` receives. So I cast to `java.util.ArrayList`, the same way the other files cast `plus` results. That cast depends on `zip` really returning an `ArrayList` at runtime, which I believe it does, but it still needs a look.

Semantics must hold exactly: `any` is true only for a non-empty `promotions`. `firstOrNull` must still yield null when no pair differs, so the later null handling of `changedIndex` keeps working. Tests should cover three cases: empty versus non-empty promotions selecting the label path, equal-size lists with one differing element returning that element's index, and identical lists returning null.